In ProfileQueries.ProfileArgs, setUserId does not set a user id. The value it stores goes to getUserBadges as the sort order, and the real user id goes through setBadgeId. Callers are misled into passing the wrong value. The setter's name and the note in loadProfileHistory should say what each value actually means.

loadProfileHistory passes profileArgs.userId and profileArgs.badgeId straight to repository.getUserBadges. No constructor sets either field, so an unset one arrives as null. The existing comment tells callers to use setUserId and setBadgeId, but the names lie. The int given to setUserId is what the repository treats as the sort order, and setBadgeId carries the user id. Anyone following the names puts a user id into the sort-order slot.

I rename setUserId to setSortOrder and rewrite the comment to map each field to its real meaning. I keep the field names userId and badgeId for now, because they are read directly in loadProfileHistory and probably in other places. Renaming them is a wider change than fixing the setter callers use. setBadgeId keeps its name, and the comment records that it carries the user id. Any callers of setUserId still need a look, since they must switch to the new name.

A test should check two things. The value given to setSortOrder must reach getUserBadges as the first argument, and setBadgeId's value as the second. Leaving either one unset must pass null.